In BiterSampleSignal's intersection-advancing logic, the time comparison between sampleA and sampleB is written out up to four times in one step. This makes the branch conditions hard to read and easy to let drift apart. Compute it once and reuse it, with behaviour unchanged.

Right now, the step that searches for the next intersection compares sampleA.getTime() with sampleB.getTime() inside the else-if guard, in two places. Then it declares a local comp holding the same comparison, once in the "not the last point" branch and again in the final-point branch, where comp <= 0 and comp >= 0 decide which previous sample collapses. sampleA and sampleB are not reassigned between the guard and those declarations, so every one of these calls gives the same answer.

I'll compute comp once, right after the preceding call that takes previousSampleB and sampleB and before the lastPoint check. Then I'll drop both inner declarations and use comp in the guard too, which also shortens the guard to one line. When lastPoint is already true, the comparison now runs even though it isn't needed. That is harmless as long as compareTo has no side effects. Behaviour should be identical, so the existing iteration tests are enough. One worth having covers equal times at the end, where both previous samples collapse.